SearchViewModel4 keeps its search UI state in a Compose MutableState created through LoadStates.wrapNullable, and it types its load job as ActiveJob. The view model should hold its state in a coroutines MutableStateFlow that collectors can observe. It should also treat the running load as a plain coroutines Job, in line with the other state holders and loaders being moved off these wrappers.

Today uiState is a MutableState built by LoadStates.wrapNullable around an initial SearchUiState. In loadItems, the job cancel step reads loadJob into an ActiveJob local, and if it is non-null it calls cancel(null). When resetSort is set, a do-loop reads uiState, calls getValue() and recomputes the state. The plan is to build uiState with StateFlowKt.MutableStateFlow from the same initial value. The field and the loop local become MutableStateFlow, and the cancel local becomes a kotlinx Job.

The getValue-in-a-loop shape looks like a compare-and-set update. That fits MutableStateFlow's compareAndSet, so I'll keep the loop rather than switch to a plain setValue. The field loadJob is declared as ErrorLoggingHandler, and it's still assigned to a Job local. I still need to check that this type really is a Job. Any UI that read uiState as Compose state probably needs to collect the flow instead.

A test should check three things. The initial value matches the default SearchUiState. With resetSort, the state updates. Calling loadItems twice cancels the first load.